The test class comments refer to "Issue 8" and "Issue 4" numbers from outside the code. A reader of the code cannot look these up, so they mean nothing. Each comment should say what the test covers without such references, the same way across the test suite.

The Javadoc on AddressJobsTest begins with "Issue 8:". The comment on theAddressHistoryKeepsARecordForTheCurrentDistrict begins with "Issue 4:". These numbers point outside the code, and a reader has nothing to resolve them against. The text after each number already says what is tested: the pickup on the map, address search, choosing on the map, comments, favourites and extra stops; and the Room address history kept under the current district. So I only drop the prefix and capitalise the first word. Rewording the rest is not needed.

The same cleanup goes across the other test classes: StartTest, AppStateTest, PaymentCardTest, CancelOrderTest and OrderProgressTest. Where "issue 4" sits in a parenthesis, as in CancelOrderTest and OrderProgressTest, dropping the number would leave nothing useful. There I replace it with what the test actually checks. "Job N" labels are kept. Nothing here changes behaviour, so no new test is needed. Compiling and running the suite is enough.